On the migrant school sub-branch detail screen, tapping the teacher entry in the function grid does not lead to a working teacher list. It should open the teacher list for that branch, and the list should show the normal "暂无数据，点击刷新" empty state when there are no teachers. That way the branch's staff can actually be browsed.

The test currently goes from the school list into the sub-school list, opens the single row, and only checks that MigrantSchoolDetailSubActionActivity shows "城东安置房项目分校". Nothing goes further into that screen. So whatever sits behind the grid with id fmw is never exercised. The teacher entry there probably either launches nothing or launches an activity that cannot load for a sub-school. My plan is to wire that grid item to MigrantSchoolTeacherListActivity and pass it the sub-school's identifier. I will look at how the main school detail screen starts the teacher list and reuse the same launch path rather than adding a separate one.

For the test, I keep the detail activity in a local variable, click row 1 of the fmw grid, and assert that the loaded teacher list's rows equal just "暂无数据，点击刷新". This pins down three things: the item at position 1 is the teacher entry, the activity starts, and an empty data set falls back to the refresh placeholder and not a crash or a blank list. I still need to check what the fake backend returns for sub-school teachers.